The permission intro dialog still inflates the old `permissions` layout and uses its generated binding. The layout has been renamed, so the dialog no longer builds against it. The dialog needs to point at the renamed layout and its binding so it compiles and still shows the permission prompt.

Right now `PermissionIntroDialog` declares `binding` as `PermissionIntroBinding`. In `createView` it calls `DataBindingUtil.inflate` with `R.layout.permissions`. The layout resource has been renamed to `fulai_yk_dialog_permissions`, and the dialog now needs its binding as `YkDialogPermissionsBinding` in `app.databinding2`, not the default `FulaiYkDialogPermissionsBinding`. That module's setup for naming binding classes is probably what produces that name, and I should confirm it. Either way, the old resource ID and the old binding class are gone, and this file fails to compile.

The smallest fix is to switch the import, the `lateinit` type and the layout reference to the new names, and leave the dialog logic alone. That avoids changing the renamed resource back. Every view ID the dialog reads through `binding` still needs checking in the renamed XML, because a dropped or renamed ID would only show up as a compile error further down. I also need to search the project for other references to `R.layout.permissions` or `PermissionIntroBinding`. A quick check that the dialog inflates and displays covers the change.